InfoHelper has two misspelled names: the public constant for the default audit date is spelled "AUDLT", and a local entry-set variable is named with a doubled "setset". The names should be spelled correctly so the code reads cleanly and the constant can be found by searching for "audit".

The public constant holding the default audit time, "2000-01-01", is named DEFAULT_AUDLT_TIME. That is a typo for "audit". Inside the block that copies entries into cachemap and then builds requestJsonString, the entry set is held in a local called cachesetset, with the "set" stuttered. Neither name changes behaviour, but both make the code harder to read and search. I'm renaming the constant to DEFAULT_AUDIT_TIME and the local to cacheset. Its value and the iteration logic stay exactly as they are.

The local rename is contained, because cacheset is only used to get the iterator right there. The constant is public static, so I still need to search the project for every use of DEFAULT_AUDLT_TIME and update those callers in the same change, or the build will break. No new test is needed. Compiling the project cleanly and running the existing tests that cover the JSON request is enough, since behaviour is unchanged.